Several test classes each carry their own copy of the code that fetches the list fragment an activity shows, or inline the same cast chain. The copies can drift apart and clutter the tests. Every test should fetch that list through one shared helper.

PeopleCase has its own static list(Activity) that casts the activity to FragmentActivity, finds the fragment at R.id.contentFragment and casts it to ListFragment. MeJobsTest has an identical copy. CircleTest has a private one. PublishBuyerShowTest, ChannelTest and StoreReviewsTest repeat the cast chain inline. All of these classes extend AppTestCase, directly or through MeTestCase or ShopTestCase, so the natural home is one protected static list in AppTestCase. AppTestCase already works with ListFragment in itemsOf, which takes the fully qualified type. Keeping that qualified name there probably avoids an import clash.

With the base helper in place, PeopleCase drops its copy along with the FragmentActivity and ListFragment imports that only the copy used. A shadowing subclass method would keep the duplication I want to remove. CircleTest's version turns protected and delegates to AppTestCase.list, because a static method cannot hide an inherited one with weaker access. Tests that already call list(...), such as MeJobsTest's coupons case, should keep passing unchanged. That is the check here, since this is a refactor.